The video, file and gallery view holders are getting their constructors reworked: their binding parameters get new, type-specific names, and the gallery holder's second argument probably no longer has a default. The adapters that create these rows still use the old argument names or leave that argument out, so they will stop compiling. Both adapters need to build again and behave exactly as before.

In VideoAdapter, onCreateViewHolder inflates a binding for each view type and passes it to the gallery, video and file holders by the named argument `binding`. GALLERY and ISTRUCTION both build a MyGalleryViewHolder with `binding = itemBinding, null`. PHARMA_VIDEO and the fallback branch build a VideoViewHolder, and PHARMA_FILE builds a FileViewHolder. Once the holder constructors name their parameters videoViewHolderBinding and fileViewHolderBinding, every `binding =` call site fails. I'll update the video and file calls to the new names and keep them named, since that reads clearly. For MyGalleryViewHolder I'll pass the binding by position. That keeps this adapter free of the gallery holder's parameter name, which matters because the gallery holder's signature is changing too. MyGalleryAdapter currently calls MyGalleryViewHolder(binding) with one argument. The second argument probably loses its default, so I'll pass null there explicitly, as VideoAdapter already does.

The header branch, which forces full width, and the education branch are untouched. Every view type still maps to the same holder and layout, so nothing should change at runtime. Any other place that builds these holders with named arguments or without the second gallery argument still needs a look. A test should check that onCreateViewHolder returns the expected holder class for each view type, including the fallback branch.